A few local variable names in BluetoothHandler are misspelled or tell the reader nothing, which makes the code harder to read and review. In the bitmap-to-bytes conversion, the image width is held in a variable spelled "wildth". In the expiry extraction from track 2 data, the index of the '=' separator is called "playLoc". In the PIN block routine, the PAN bytes and their null-terminated copy are called "panN" and "pan2". Please give these clear, accurate names. Behaviour must stay exactly the same: same output bytes, same substring, same arguments to the native PIN call.

The bitmap2Bytes method reads the bitmap width into a local named "wildth". It uses that value to size each band's byLine array and to bound the column loop. The expiry helper lowercases track2, finds the index of "=" in a local called "playLoc", and returns the four characters after it with substring(playLoc + 1, playLoc + 5). getPinBlock copies pan.getBytes() into "panN", builds "pan2" one byte longer with a trailing 0x00, and passes pan2 to smartPOsJni.sdkPedInputPin. None of these names says what the value is, and "wildth" is simply a typo. The comments right next to them already explain the intent, so the names should match those comments.

My plan is a pure rename of locals: "wildth" becomes "width", "playLoc" becomes "separatorIndex", "panN" becomes "panBytes", and "pan2" becomes "terminatedPan". I could also tidy the copy loop in getPinBlock, for example with Arrays.copyOf, which already leaves a zero in the last slot. I'm deliberately not doing that. Mixing structural edits into a rename makes the change harder to check. Keeping every expression the same except the identifier means the review reduces to confirming that each occurrence was replaced consistently.

All of these are method-local variables, so no other file or caller is affected. The only risk is missing an occurrence inside a method, which would fail to compile rather than change behaviour. The existing edge cases stay exactly as they are, including how the substring behaves when "=" is missing or too few characters follow it. A rename shouldn't touch them. If there are tests, they should check three things. First, bitmap2Bytes produces identical bytes for a sample bitmap. Second, expiry extraction returns "2512" for input like "...=2512...". Third, the native PIN call receives the PAN bytes followed by a single 0x00.